When a new Facebook native ad loads into the exit ad, the AdChoices icon from the previous ad stays in the container. A fresh one is then added at index 0, so users see duplicate AdChoices icons. Only the current ad's icon should be shown.

In RCExitAdNew, binding a newly loaded Facebook native ad calls mFacebookNativeAd.unregisterView() and then sets adChoicesView to null. The comment that follows says a new AdChoicesView is then always added at index 0 of the container. Clearing the field only drops our reference, though. The old AdChoicesView is still a child of whatever parent it was attached to. So each reload probably adds another AdChoices icon next to the stale ones.

The fix is to detach the old view from its parent before nulling the field. I check that adChoicesView is non-null and that getParent() is non-null, then cast the parent to ViewGroup (a new import) and call removeView. Going through getParent() is better than naming the container directly, because the removal still works if the view ever sits in a different parent. On the first load, or if the view was already detached, the check skips the removal. A test should load two ads in a row and confirm the container ends up with exactly one AdChoicesView.